The home Wi-Fi view model doesn't line up with the rest of the project. It runs its scan work through dispatcher helpers with unclear names. It also reads and writes the stored home SSID through getter and setter calls that no longer match how the store exposes that value. Meanwhile the fragment is moving to the current adapter factory and binding names. The view model should do the same thing as before: scan in the background, schedule the retry timeout on the main thread, and rank and save the home network. It should just do this through the standard coroutine dispatchers and the store's `homeWifiSsid` property, so the feature builds and stays readable.

Right now the view model launches `awaitScan()` from two places. One is `timeoutRunnable` and the other is the scan start path, and both use `n1_2.c()`. Inside `awaitScan()` it switches with `withContext(n1_2.e())` before calling `handler.postDelayed(timeoutRunnable, 10_000L)`. What those helpers resolve to isn't clear from their names. From how they're used, the first has to be a background dispatcher, because it calls `wifiManager?.startScan()`. The second has to be the main thread, because it posts to a `Handler`. The ranking function reads `Cyborg.Store.getHomeWifiSsid2()` and `selectWifi` calls `setHomeWifiSsid`. The fragment already reads `Cyborg.Store.homeWifiSsid` as a property, so the store's Kotlin surface is probably that property, and the view model should use it too.

I'll replace the helpers with `Dispatchers.IO` and `Dispatchers.Main` and drop the `gi.n1_2` import. I'm not adding a dispatcher wrapper or injecting one. Nothing in this file needs injection, and plain dispatchers state the threading intent directly. The store accesses become `Cyborg.Store.homeWifiSsid` reads and assignments. The scoring stays as it is: 100 for the home SSID, 10 for a saved network, plus the level. When `item?.ssid` is null, assigning it still clears the stored home network, the same as the old setter call.

The fragment's changes probably need matching work elsewhere. It now calls `viewModel.setView(this)` and overrides `showOverlayPermissionTip`, so I still need to check that the view model or its interface declares both. This file's visible parts don't show them yet. A test should pin down a few things. Ranking should put the home SSID first, then saved networks, then the rest by level. `selectWifi(null)` should leave `homeWifiSsid` null. The timeout should be posted from the main thread, with scans repeating until the attempt limit or `cancelTimeout`.